The generated view binding for the question layout looks up its children by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The lookups should refer to the named layout resources instead.

Right now BinderQuestionLayoutBinding assigns literal integers such as 2131298198, 2131298199 and 2131298201 to `id` before each ViewBindings.findChildViewById call. The first missing child breaks out of the `missingId` block and is reported by its resource name. Literal values only work as long as the R class assigns exactly those numbers. After any resource change they can point at the wrong view or at nothing, and a reader can't tell which child each lookup expects. I'll replace them with R.id.questionContentLayout, R.id.questionIndexView and R.id.questionTitleView. The numbers stay at compile time and the intent becomes readable.

The local names layoutQuestion, textView10 and textView11 are unclear but harmless, so I'll leave them. The same swap probably applies to the remaining lookups further down this method and in sibling binding classes, which still needs a look. Those three IDs must exist in the question layout XML with matching view types, and R must be imported or in the same package. A test should inflate the layout, bind it, and check each field is non-null and the right type.